When a device is added without a full data sync, or when someone syncs time zones to a device, the device does not end up with the system's time segments and holidays. The holidays can be wiped on the device and only access-level data is pushed again, so time-based access rules on the controller do not match what is set up in the system. Adding or syncing a non-MQTT device should always load every time segment, under its business id, and every holiday, so schedules and holiday rules work from the start.

Today, when a device is added and the full-sync branch does not apply, the only thing that happens is `accLevelService.issuedDownloadByLevelIds` for the level id carried in the temporary info, and only if that id is present. In the sync routine, when time zones are requested, the code can send `CmdHolidayConstructor.delAllHoliday()`, and then, for levels or time zones, it calls `accLevelService.issuedDownloadByDeviceId`. Nothing in this path pushes the time segment definitions or the holiday list themselves. So a device can end up with its holidays wiped and its time zones never written. The level download probably refers to time zones by id but does not define them, though I still need to check that.

The fix has two parts. First, in the add path's non-full-sync branch, I call `syncDataToDev` with only the `TIMEZONEANDHOLIDAY` type before the level download, and I keep the level download under its existing null and blank checks. I pass `false` as the third argument, where the full-sync call passes `true`. Its exact meaning is unclear to me, so I need to confirm that `false` is right here. Routing through `syncDataToDev` means the add path reuses the same timeZones branch instead of having a second copy of the logic. Second, in that timeZones branch, for non-MQTT devices, I send the time zones and holidays after the delete and before the level download. That order matters, because levels that point at time zones should arrive after those time zones exist on the device. I skip MQTT devices because their command construction probably differs. Whether they need the same data sent some other way still needs a look.

To build the time zones, I read every `AccTimeSeg` and make one `CmdTimezone` from each segment's business id. Each segment holds a list of typed intervals, and each type names a slot such as a day plus a slot number. I could write a long switch over thirty setters. Instead I use a Spring `BeanWrapper` and set the property named by `StringUtils.uncapitalize(zone.getType())` to `CmdSecUtil.formatTime(start, end)`. This only works if the type strings match the `CmdTimezone` property names once uncapitalized, so I need to check that before relying on it. A type that doesn't match will make `setPropertyValue` throw instead of being silently dropped, and I think failing loudly is better here.

Before filling the slots, I set all of them to "0": sun through sat plus hol1 to hol3, three slots each. Any slot the segment doesn't store is then sent as closed instead of null, so a stale interval can't survive on the device. I also set the timezone's own start and end time to "0".

For holidays, I read every `AccHoliday` and copy its type, start date, end date and loop-by-year flag into a `CmdHoliday`. A null loop flag becomes false through `Boolean.TRUE.equals`. I send both lists with `sendCmd`, the time zones through `CmdTimezoneConstructor.setTimezone` with `cmdDevice(dev)`. If either table is empty, an empty list goes to the constructor, and I should check that this does not produce a malformed command. I need new imports for the models, the command beans, `CmdSecUtil` and the bean-wrapper classes.

Tests should cover several things. Adding a device without full sync sends timezone and holiday commands, and still issues the level download only when a level id is present. A time-zone sync on a non-MQTT device sends the delete, then the time zones and holidays, then the levels, in that order. An MQTT device gets no such commands. Slots missing from a segment go out as "0". And a holiday with a null loop flag is sent as not looping.